Several fields and parameters have names that do not describe what they hold. The state machine's TripProcessor is called `settings`, and the processor's Scheduler is called `sensorSettings`. This misleads anyone reading the trip-end checks in the drive states. The names should say what each object actually is.

TripStateMachine keeps its TripProcessor in a public field named `settings`, and the constructor parameter has the same name. The drive states call `sink.settings.isTripEndStateOn()`, `isTripEndCandidate()` and `walking`, which reads like a configuration lookup when these are really queries on the live trip processor. In the same way, TripProcessor stores a Scheduler as `sensorSettings`, and the grid-loading code passes `classifier.config` or `state.config` where a scheduler is apparently meant. I'll rename the field and parameter to `tripProcessor` here, and to `scheduler` in TripProcessor's field, constructor and `create`. No behaviour changes.

Because these fields are public, every reader has to be updated in the same change. That covers InDriveState, DriveEndingState, DriveEndingByWalkingState, GridLoadCallback and the transit grid load call, and probably other files I still need to search for. A compile is the main check. The existing state-transition tests, for example that an invalid trip yields END with reason "InvalidTrip", should pass unchanged.